Several activities still use raw literals where the SDK already provides named constants. The location permission is written as a string, the Android version check compares against the bare number 23, and the location-settings intent uses a fully qualified class path. The goal is the same behaviour with the framework constants, so the code is easier to read and typos are caught at compile time.

In SignActivity the permission array holds the literal "android.permission.ACCESS_COARSE_LOCATION". requestPermissions is guarded by Build.VERSION.SDK_INT >= 23. The "open settings" dialog button builds its intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full across two lines. All three work. The risk is that a misspelled string compiles cleanly and then fails silently at runtime, and a bare 23 does not say that it means Marshmallow. I plan to switch to Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import, to Build.VERSION_CODES.M, and to plain Settings. For the Settings name I still need to confirm the file imports android.provider.Settings and that no other Settings class shadows it.

The values are identical, so nothing changes at runtime. The comparison stays >=, and enableLocation is still called when the permission is already granted. I am applying the same VERSION_CODES.M swap to AddMemberActivity and MemberActivity so the checks read consistently. There is no new behaviour to test beyond a build plus a quick check that the permission prompt and the settings redirect still appear.